The order-state reducer, and several sibling mappers for order view state, settings and the home feed, still use a set of unclear helper types: a two-field holder read through `a_4`/`b_4`, an empty-list singleton, and an exception for an unmatched result type. The rest of the code is moving to the standard Kotlin library types for a pair, an empty list and a failed exhaustive `when`. These spots should use the same types so the values passed between them line up. Behaviour should not change: same start-order handling, same empty-upsell fallback, and still a throw for an unknown result subtype.

Today the reducer casts `obj5` to `e0.h`. It reads the start-order result from `a_4` and the `Location.OpenState` from `b_4`. When the filtered upsell menu items come back empty, it falls back to `e0.p.j.a_4`. When a `StartOrderResult` is neither success nor error, it ends by throwing `e0.g`. What these names mean is unclear from the names alone. The surrounding comments and usage make the roles clear, though: an ordered pair, an empty list, and a no-matching-branch failure.

The need is consistency. The tuple arriving as `obj5` is built upstream. If the producer emits a `kotlin.Pair` while this reducer still casts to `e0.h`, the cast fails with a ClassCastException at runtime. So the reducer has to switch to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, in step with `OrderViewStateCombiner`, `SettingsMapper` and `HomeFeedMapper`. The other two replacements follow the same line. `kotlin.collections.EmptyList.INSTANCE` replaces the empty singleton, and `kotlin.NoWhenBranchMatchedException` replaces the thrown type. I could keep the old helpers and convert at the boundaries instead. That would leave two parallel pair types in the codebase and keep the failure mode alive, so I'd rather use the standard types directly.

Some edge cases need care. The empty-list singleton is passed to `switchIfEmpty` and ends up shared, so nothing downstream may mutate it. That was already true of the old singleton, but it is worth a quick check. Any code that catches or checks for `e0.g` specifically would stop matching after the swap, so callers still need a look. The comment above the cast still talks about `a_4`/`b_4`. It would read better naming first and second.

A test should feed the reducer a `kotlin.Pair` holding a `StartOrderSuccess` and an open state. It should assert that both values are read and that an empty upsell lookup yields an empty item list. It should also assert that an unknown `StartOrderResult` subtype throws `NoWhenBranchMatchedException`, while a `StartOrderError` still maps to `SubmitOrderResult.OrderError` with the same title, message and message id.